Ribbons on the home page rotate, but none of them is reported to analytics when it comes on screen. We want a "Viewed Promotion" event each time a ribbon is shown: for the first ribbon when the page loads, and for each later ribbon as the rotation reaches it. Each event should carry the ribbon's place in the page's own order. Today rotating reorders the one list the presenter keeps, so that order is lost. Without these events, promotion reporting misses every ribbon impression on the home page.

The presenter keeps a single `ribbons` list and rotates it in place. Every `RIBBON_ROTATION_DELAY` tick it moves the head to the end and shows the new first element. Nothing calls analytics for any ribbon. Once rotation has run, a ribbon's index in `ribbons` no longer matches its place on the page, so that index can't be reported as a position. I'll keep `ribbons` in page order and add a separate `ribbonQueue` for the rotation; its head is the ribbon on screen. A new `onRibbonShown(ribbon, index)` builds a `ListItem` and sends it to `analytics.trackPromotionViewed` through `toPromotionTracking`. It runs right after the first `showRibbon`, with index 0.

For the interval callback I'll use the existing `RibbonLambda` function object with kind 3 on the presenter. It should rotate the queue, show the new head, and report it with its place in `ribbons`, probably found by looking it up there. `RibbonLambda` doesn't compile against this code yet. Kind 0 refers to a `SearchFragment` and `GenderType` path that doesn't exist here, so I'll drop it and say so in the doc. Kind 1 needs `streetName`. Kind 2 assigns a nullable cast to a non-null property, and it writes `CheckoutFragment.allowMollieUrls`, which is private, so that property has to become public.

Edge cases: an empty list still returns early after `hideRibbon`. A single ribbon is reported once and never rotates. The queue is cleared and refilled from `newRibbons` on every new page that has ribbons, so an old rotation order doesn't carry over. A fragment test should wait for at least two "Viewed Promotion" events and check that the first two `promo_id` values are "ribbon-0" and "ribbon-1", in that order.